The audio module's model layer uses many small, near-duplicate event classes for "list loaded / failed" notifications. Each producer names its own, so subscribers have to know several types that carry the same information. The audio list loader is one of these producers: it reports load success and failure with its own dedicated event type. We want it to post the shared list-state event that the other audio list producers also use. Listeners should then handle one consistent notification, and the event package should get smaller and easier to maintain.

Today `AudioListResponseListener` handles the channel list response. When `parse.items` is empty, it keeps the old list and the database cache and posts an `AudioListState` with `LOAD_ERROR`. Otherwise it clears `owner.audios`, repopulates it, runs `deleteAll` then `insertAll` on the database, and posts `AudioListState` with `LOAD_SUCCESS`. It then stores today's "MM-dd" stamp in `DeviceStore`. A network failure goes a different way: `onErrorResponse` posts a `FollowErrorState`. `AudioListModel2` and `AudioListDaoObserver` post the same `AudioListState` for their success paths. The type is therefore one narrowly named wrapper around a state, and it duplicates the generic `ListState`.

I'll switch this listener to `ListState`, together with `AudioListModel2` and `AudioListDaoObserver`, so that all three producers of the audio list notification stay consistent. Changing only one of them would split the subscribers across two types. Keeping `AudioListState` as an alias subclass is an option the code suggests, but it would preserve the duplication we are trying to remove. I'll keep `FollowErrorState` for network errors as it is, and update the comment in `onErrorResponse` to name the new type. Behaviour otherwise stays identical: the same states, the same cache handling and the same date stamp.

The real risk is on the receiving side. Any observer that dispatches on `instanceof AudioListState`, or on the class, will silently stop reacting. I still need to search every subscriber and move it to `ListState`. I also need to check that no other listener already treats `ListState` in a way that would now also catch audio list events. Tests should assert that an empty response posts `ListState` `LOAD_ERROR` and leaves the list and database untouched. A non-empty response should post `ListState` `LOAD_SUCCESS` after replacing the rows. A network error should still post `FollowErrorState`.